The class that loads transaction pages for the month, week and period presenters is named AuthInteractor2. The name says nothing about its job and suggests auth logic it doesn't have. Give it a name that says it loads transaction pages, so readers of the presenters and DI wiring aren't misled.

Today the transaction presenters (period, month, week) hold a field of type AuthInteractor2 and return it from getRepository(). BaseTransactionsPresenter declares that method abstract with the same return type. The class itself takes a TransactionsApi, a PaymentDraft and a SessionData. The name points to authentication, but the class sits behind transaction paging. That mismatch is the whole problem, so a pure rename to TransactionsPageLoader is enough. Wrapping it or adding an interface would add indirection without changing behavior.

The rename has to reach every place the type appears. That means the class and its constructor, the abstract getRepository() in BaseTransactionsPresenter and its overrides, and the repository/navigator fields. It also covers the three *PresenterInjector setNavigator signatures, NetworkModule's provider method with its Javadoc, and ProvideChatServiceFactory's generic type and return types. I leave the method names provideAuthInteractor and provideChatService alone for now, and they may deserve a follow-up look. A build confirming the injection graph still resolves is the main check. No behavioral test changes.